The video playback screen still talks to the networking library and shared helpers through names that are unclear, such as one-letter calls for setting the retry policy, turning off caching, queuing a request and stopping the queue. Other screens are moving to the library's readable method names and to one set of helper names, so this screen no longer fits and may stop building. Playback should behave exactly as it does now, but with readable calls, consistent helper names, and the activity's internals reachable by the listener classes that work alongside it.

Today this activity builds each request, sets a `DefaultRetryPolicy(3000, 1, 0)` with `a(...)`, disables caching with `a(false)`, and queues it with `requestQueue.a(request)`. On exit it calls `requestQueue.b()` before releasing the video view. The player, the source picker and the batch task are all moving to the readable names `setRetryPolicy`, `setShouldCache`, `add` and `stop`, and to the spelled-out `RequestQueue` type. Left alone, this file would be the odd one out, and it may not compile once the rest of the project uses the readable API.

The fix is a straight swap in each of the three request-building methods and in the exit path. The chain has to stay the same: `setRetryPolicy` must return the request so `setShouldCache(false)` can follow it, and the request that ends up in `add` must be the configured one. I keep the numbers as they are (3000 ms timeout, one retry, zero backoff). I also check that `stop` matches what `b()` did, because it runs right before the video view is released and `finish()` is called.

Two helper calls need the same care. `StringUtils2.toPlayUrl` in `handleUrl` becomes `extractValue`, which the source-selection screen now uses instead of `StringUtils2.parseUrl`. I have to confirm that `extractValue` returns the same play URL for the raw responses this screen gets. Otherwise `playUrl` is handed something different, and an empty result goes down a different path. `IntPreferences.getInt2("decode", "mode")` becomes `getInt`. The hardware-decode check compares the result to 2 and then sets `decodeMode` to 0 and `codePos` to 1, so `getInt` needs the same default when the key is missing. If it doesn't, a device with no stored preference could quietly flip to hardware decoding.

Many methods lose `private`: `showConnectStatus`, `loadSources`, `applySubtitle`, `requestCrackUrls`, `setPlayStatus`, `playUrl`, `setVolumeLayoutVisible`, `handleUrl`, `setDownloadVisible`, `showLoading`, `setFilmNameVisible` and `setSeekBarLayoutVisible`, along with the `definitions` list. The callbacks, such as `VideoPlayRetryErrorListener(this)`, are separate classes that take the activity. Package-private access probably lets them call back in directly rather than through generated accessors or wrapper methods. The other player activity does the same for `playListView`, `setLoadingVisible` and `loadBtUrl`. I prefer this over moving the listeners back in as inner classes, which would undo the split that is already in place.

I also add a `progressScale` float next to `maxProgress`. It is probably read by seek or progress code in a helper that maps bar position to playback time. It starts at zero, so I need to check that nothing divides by it or scales by it before it is set.

Tests should pin down several things. Every request this screen sends has the 3000/1/0 retry policy and caching off. Finishing stops the queue and releases the view exactly once. A stored decode mode of 2 selects hardware decoding, while other values and a missing key do not. `handleUrl` with a typical raw response plays the same URL as before, and with an empty response clears the pending 4133 message instead of playing.